The "See all" screen, SketchesListActivity, inflates the activity_sketches_list layout, but its binding class is still called FragmentCategoryListBinding. That name points to a fragment and a different layout, which misleads anyone reading the activity, the mapper or the tests. The binding should be named after the layout it binds, with behaviour unchanged.

SketchesListActivity extends BaseBindingActivity parameterised on FragmentCategoryListBinding. In onCreate it takes the binding, sets the root as its content view and uses categoryNameText and categoriesList. DataBinderMapperImpl builds a FragmentCategoryListBindingImpl when the tag is "layout/activity_sketches_list_0". So the binding belongs to activity_sketches_list, and nothing about it is a fragment. The name probably dates from an earlier layout and was never updated. I want it to match the layout-derived naming several of the other bindings use, such as ActivityPreviewBinding for activity_preview.

I am renaming the abstract class and its Impl to ActivitySketchesListBinding and ActivitySketchesListBindingImpl. The constructors, the view slots and the sViewsWithIds mapping stay the same. Every reference has to move in the same step: the activity's generic type and local variable, the mapper's import and its case 8 branch, HomeTabTest, and the row in DataBindingLayoutsTest's table. A leftover reference to the old name would break compilation. The tests should keep checking that activity_sketches_list maps to the renamed pair and that the Christmas category still fills the name text and a list of 20 items.